The single-market widget redraws itself after every refresh attempt, even when nothing new was saved. That covers Binance markets, widgets with no saved market, and failed /market/stats fetches. Each pass sends a redundant widget update that re-renders the same saved figures. The widget should only be redrawn when fresh figures were actually fetched and stored, and otherwise keep showing what it already displays.

Right now, onUpdate starts a background thread that loops over the widget ids. For each one it calls refreshMarket and then always posts updateWidget to the main looper. refreshMarket returns early for a null market or a Binance market. It fetches /market/stats synchronously and only calls saveWidgetMarket on success (inside whatever condition precedes it). An IOException is just printed. So in the skip and failure paths the post still happens, and the widget is redrawn from the unchanged saved copy. That is wasted work on every scheduled update.

The simplest fix is to have refreshMarket report whether it saved. It returns true right after saveWidgetMarket, and false on the early return, on the catch path, and when the fetch yields nothing usable. The loop then posts updateWidget only on true. I could compare the saved market before and after instead, but the return value is direct and cheap. One edge case needs a look: if updateWidget is also what binds the initial layout or click intents for Binance widgets, they might never get drawn here. That probably happens elsewhere, such as at configuration time, but I should confirm. A test should show that a failed fetch or a Binance market triggers no update, and that a successful save triggers exactly one.